Two library HTML exports started within the same millisecond get the same working folder under the temp directory. They then overwrite each other's files, or one run cleans up the other's folder. Each run should get its own folder every time, so that concurrent or back-to-back exports stay isolated.

Right now LibraryExporter builds its working directory as "library_html/" plus System.currentTimeMillis() under AppUtils.getTempDir(). It only calls mkdirs when the folder does not already exist, so a second run in the same millisecond quietly reuses the first run's folder. Millisecond resolution is not a unique key. I want to keep the timestamp so folders still sort by time and stay easy to recognise, and add a hyphen and a UUID.randomUUID() suffix. A counter would be another option, but it would only be unique within one JVM. Creating the folder with File.createTempFile or Files.createTempDirectory would change the naming and the existing exists/mkdirs flow more than I need to.

The same timestamp-only pattern is used by EpubMaker, WordMaker, HtmlExporter and HtmlMaker, so each of them gets the same suffix and import, and the comments that describe the naming are updated. A test should start two exports together and check that their directories differ and that neither run disturbs the other's output.